NfcCoilAnimatedContent declares its completion callback as the project-specific ClickCallback type. Callers that hold an ordinary Kotlin no-argument lambda cannot pass it without wrapping it. The parameter should take a standard zero-argument function so the animation's completion hook works with plain lambdas, the same way other composables take callbacks.

Right now NfcCoilAnimatedContent takes waveAnimationOnComplete as a ClickCallback. It only null-checks it through getClass() before it starts the restart group. Elsewhere in the project, ClickCallback is turning into a Kotlin-side alias for kotlin.jvm.functions.Function0, and ContentInvoker2's slotD is moving to Function0 as well. On the Java side an alias means nothing, so the signature has to name Function0 directly. Otherwise Java and Kotlin callers see two different types. I change the parameter type and import Function0, and I leave the rest of the body alone. Keeping a separate ClickCallback interface and adapting at each call site would only add wrappers that do nothing.

I still need to check every caller of NfcCoilAnimatedContent, and any restart lambda that re-invokes it with the stored callback, because they may still cast to or store ClickCallback. If a call site invokes the callback through a ClickCallback-specific method, it has to call invoke() instead. A test should pass a plain Kotlin lambda as waveAnimationOnComplete and confirm it runs when the wave animation completes.